Leaving the Bluetooth device activity while a connection attempt is still running leaves things behind. The connect task keeps going, its socket may never be closed, and the progress dialog can outlive the activity and leak its window. Leaving the screen should stop and clean all of this up.

Today BaseBluthDeviceActivity starts an AsyncTask, held in mConnectTask, that produces a BluetoothSocket. It shows mProgressDialog while the connection is made. Nothing ties either one to the activity's lifecycle. If the user backs out mid-connect, the task runs to completion and onPostExecute handles the socket against a dead activity. A dialog still showing when the activity is destroyed leaks its window. I add an onDestroy override that cancels the task, clears the reference, and dismisses the dialog only if it is showing, then calls super.

Cancelling alone is not enough. A cancelled AsyncTask skips onPostExecute and delivers its result to onCancelled(result) instead. So a socket that finished connecting just before or after cancel would never be closed. Overriding onCancelled(BluetoothSocket) to close a non-null socket covers that case. An IOException on close is only logged. A test should destroy the activity during a connect and check three things: the dialog is dismissed, onPostExecute does not run, and any returned socket is closed.